On the stroke screening form, the tenth page ("十 脑卒中风险评级") arrives pre-filled from the earlier pages, and the doctor can correct its answers. Those corrections are thrown away today. On submit, the saved risk level is worked out again from pages 2–5, so a record the doctor has lowered to 中危 is still stored as high risk. The records list shows an empty risk column. Reopening the record does not bring back the doctor's page-10 answers. The saved grade, the list and the reopened record should all show the grade that page 10 displays, including the doctor's edits.

When the form reaches page 10, the radio groups are pre-checked from earlier answers. The test waits on rb5_1 for that. The grade the page starts with reads "高危：具有3项及以上危险因素", because hypertension, lipids, heart disease, smoking and too little exercise all come through from pages 2–5. On submit, though, the record's riskLevel is not read from page 10. It is calculated again from pages 2–5, which is why the current test expects "4" with the note "high: three or more risk factors". The records list shows an empty string for tx_risk_level. When the record is reopened, the existing check on page index 9 looks at a checkbox, cb_1_3, and not at the risk-grade radio answers.

The cause is that page 10 is treated as a view of the earlier data and not as the doctor's own assessment. The doctor, however, is the one who knows whether the patient really smokes or exercises. After tapping rb2_2, rb5_2, rb7_2 and rb8_2 (无血脂异常, 不吸烟, 体育锻炼充足, 无家族史), page 10's own rule gives "中危": two factors, and hypertension and heart disease are among them. That is the grade that should be stored. Submitting should write riskLevel "1" for it.

I could keep recomputing the grade on save and just feed page 10's answers into the same calculation. But that leaves two places that each decide the grade, and they can drift apart. It is simpler and more honest to persist the grade page 10 already shows, together with the page's radio answers, and to have the list and detail view read those stored values back. Then the reopened record shows the same 中危 and the same rb8_2 selection the doctor left, and rb11_1 is checked again. The list's risk cell should render the stored grade text. I still need to look at how the adapter currently derives that column, since it comes up empty today. The old comment suggests the adapter may have been looking at a past-stroke field.

Edge cases: the grade must update live as the doctor taps, before save, and not only when the page is first filled. Reopening must not re-run the pre-fill from pages 2–5 over the saved answers, or the doctor's edits would be lost a second time. The mapping from grade text to the stored riskLevel code has to agree in both directions.

The test should pin down four things. First, the pre-filled grade before any edits. Second, that the radio actually toggles and the displayed grade changes to 中危. Third, that the backend record holds riskLevel "1". Fourth, that the list row shows 中危, which needs an on-screen check on the row's view, and that the reopened page 10 shows 中危 with rb8_2 and rb11_1 checked. The checkbox assertion on cb_1_3 goes, and with it the CheckBox import.